The mutation classes, MigrateCaregiverMutation among them, currently implement an in-house GraphQLOperation contract. That contract carries its own variable holder type and its own options type, and the classes differ in what they call the document and variable-writing methods. Because of this they cannot be handed to the Apollo runtime. I want every mutation to satisfy Apollo's Mutation interface, with the method names and signatures Apollo expects, its Optional wrapper for variables, and its JSON writer and scalar-adapter types. They should then be executable through the standard client, with serialization and equality behaving as they do today.

Today MigrateCaregiverMutation implements GraphQLOperation. It holds globalUserId, input and version as JsonValue fields. It exposes the operation text through query() and writes variables through serializeVariables, which takes an OptionsHolder. The sibling classes disagree on naming: InsertVisitClockInMutation uses operation() and writeVariables, and the chat roster and special availability mutations use getDocument() and getVariables() along with an unclear gl4 writer type that calls U and R. Apollo's Mutation interface expects document(), adapter(), serializeVariables(JsonWriter, CustomScalarAdapters, boolean) declared to throw IOException, and rootField(). None of these classes can satisfy it as written.

I am bringing each class in line with Apollo's naming rather than adding a bridging wrapper around GraphQLOperation. A wrapper would keep two contracts alive and force every call site to convert, and the classes are small enough to change directly. In this file that means implementing Mutation, importing the Apollo types, and typing the three fields and the constructor parameters as Optional.Present. It also means renaming query() to document(), changing the options parameter to CustomScalarAdapters, and adding throws IOException to serializeVariables, since Apollo's JsonWriter can throw. The adapter() return type becomes NullSafeAdapter. Its body still builds a CompositeDelegate, so CompositeDelegate must be assignable to NullSafeAdapter, which I still need to confirm. I also add rootField(), which returns a CompiledField named "data" over an ObjectType named "Mutation". That is the minimal selection root Apollo needs for a mutation.

Several things stay the same: the document text, the order of writer.name calls, the early options.getClass() null check, and toString, equals and hashCode. Edge cases to keep in mind: a variable that is left out still has to be written, because serializeVariables always emits all three names and the document's defaults apply only when a variable is absent. Fields typed as Optional.Present cannot represent Absent. The class comment currently speaks of JsonValue and has to say Optional.Present instead. The same conversion runs across the other mutation classes, including renaming their writer calls to name() and nullValue(). Other files that are not visible here change too, and callers that construct these mutations with JsonValue will probably need updating.

A test should build MigrateCaregiverMutation with Present values and check several things. It should serialize with an Apollo JsonWriter and assert that global_user_id, input and version appear in that order. It should assert that a null options argument throws NullPointerException before anything is written. It should check that document() returns the existing string unchanged, and that rootField() reports the name "data" with the type "Mutation".